Three small resource and layout problems need fixing. Credits lines are all centred using the width of the first line, so lines of other lengths sit off-centre. Stopping music drops the player without releasing it. Loading a main or mini-game save when no record exists leaves the record store open. Each line should be centred on its own length, and these resources should be released properly.

In the credits drawing loop, the horizontal position n6 is computed from array[0].length() even though the loop draws array[i]. Every line therefore gets the first line's offset, and only lines as long as the first one end up centred. The fix is to use the current line's length. The vertical offset logic stays as it is. A check should confirm that short and long credit lines each come out centred within screenWidth.

clearMusic stops musicPlayer and nulls it but never calls close(). The device keeps the player's resources, and repeated music changes probably leak them. I add close() right after stop(), inside the existing try, so any failure is handled the way it already is.

In the two load routines, the early return for an empty "save" or "smllSave" store exits with recordStore still open. I close it and null it before returning false. That matches what the normal path probably does, though I still need to check how the rest of those methods close the store. Record stores count opens, so an unmatched open can leave later deletes or reopens in an odd state. I close the store inside the early branch rather than restructuring with a finally block, to keep the change small. A test should load with an empty store twice and expect false both times with no lingering handle.